The email account repository is hard to read. Local variables keep leftover names such as `waList`, `wa` and `temp`, and comments still say "MailAccount" and "WebAccount" when the code now works with EmailAccount and WebPage. There are also unused locals and temporaries that serve no purpose. The worst case is `isUntrustedEmailAccount`, which returns an account or null instead of a boolean. Its own doc comment has to warn readers about that. I want these names to say what the code does, with the dead locals gone and behaviour left exactly as it is, so future maintenance is less error-prone.

Both account-saving paths in this repository, the proximity-based one and the web-group one, do the same work. Each builds an `EmailAccount` for every `MailResponse`, then builds `WebPage` objects from the web responses, saves them and collects them in a list called `waList`. The loop variables are all `wa`. The comments label these steps "save MailAccount" and "save WebAccount", names that no longer match the types in use. The notice loop calls its `Notice` object `temp`. Later, both paths scan `waList` for a page in the device language and fall back to the one marked default. None of this is wrong, but a reader has to translate each name back to its type.

My plan is a pure rename. `waList` becomes `webPageList`, `wa` becomes `webPage`, and `temp` becomes `notice`. The comments are corrected to "save EmailAccount" and "save WebPage". In the proximity path the far, near and immediate blocks differ only in the proximity code (2, 1, 0). I considered folding them into a shared helper, since the code practically begs for it. I'm not doing that here: mixing a structural refactor into a rename makes the change harder to check. The explanatory comment about proximity codes stays where it is.

Some locals are dead and can go. In the web-group path, `realEmailName` is computed from prefix, name and suffix but never read, because `getAccount` takes the parts separately. The final `AccountBundle bundle` is built only to be passed straight to `subscriber.onNext`, so I pass the constructor result directly. Neither change affects what is saved or emitted.

The misleading method is `isUntrustedEmailAccount(int)`. It returns the `EmailAccount` matching the id whose `securityKeyValidated` and `enterWrongSecurityKey` flags are both false, or null otherwise. The doc comment even admits it is not a boolean. Renaming it to `getUntrustedEmailAccount` fixes the contract at the call site. The body can return the `querySingle()` result directly instead of going through a local. I'll keep the doc comment minus the disclaimer. The query conditions stay identical.

Renaming a public method means every caller must follow. `AccountHelperImpl` calls it with the active account from `PrefUtils`, and that call site moves to the new name. I still need to search the whole project, including tests and any mocks, for other references to the old name. While I'm in the neighbouring code, the same tidy-up applies in a few places:
- `ConfigurationRepository` has an unused concatenated string `s`.
- `EmailAccount.getLatestEmail` has a redundant local, a redundant cast, and a pointless `email == null ? null : email`.
- `MailAccount_Adapter.getPrimaryConditionClause` names its single parameter `models`, which should be `model`.

These are all behaviour-neutral.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour:
- `getUntrustedEmailAccount` returns the account when both flags are false.
- It returns null when either flag is true, or when the id does not exist.
- The save paths still emit a bundle with the language-matching web page when one exists.
- They fall back to the default page otherwise, and to null when neither exists.
- Notices for the email name are still replaced instead of appended.

A compile across the project catches any caller still using the old method name.